On the reply screen, the box for pasting a chat conversation is sized from the configured screen width only. It ignores the window's real size, as in split-screen or freeform windows, and it ignores whether the soft keyboard is open. The box can therefore be too tall while typing, or wrong for the pane the app actually has. A long pasted chat is also hard to scroll: dragging inside the box tends to scroll the whole page instead of the text. The box should fit the real pane, adapt when the keyboard shows, and let users scroll its text before the page moves.

Right now `renderReply` sets the chat input's height from `ResponsiveLayoutPolicy.replyInputHeightDp(screenWidthDp(), false)`. `screenWidthDp()` returns `getConfiguration().screenWidthDp`, and the second argument is hard-coded to false. So the policy never learns that the keyboard is up, and it reasons about the configured screen width rather than the window the decor view really occupies. I want a single place that measures the usable pane. It should take the decor view's width and height, fall back to `DisplayMetrics` when the view hasn't been laid out yet (size 0), and read IME visibility from the root window insets. `ResponsiveMetrics.fromContentSize` looks like the right constructor for that. I pass null for the fold or hinge information because this screen gets none. `WindowInsets.isVisible(Type.ime())` exists only from API R, so on older devices, or when the insets are still null, I treat the keyboard as hidden.

I point `screenWidthDp()` at `metrics().widthDp` so other callers get the same window-based width and don't compute it differently. That changes behaviour for every current caller of `screenWidthDp()`. Someone should check those callers for places that expected the configuration value, for example during early layout before the decor view has a size. The fallback to display pixels helps there, but the display size is not the window size in multi-window.

For scrolling, the input is multi-line and sits inside a scrolling page, so the parent intercepts vertical drags. I add a touch listener that records the Y position on ACTION_DOWN. On each ACTION_MOVE it asks `NestedVerticalScrollPolicy.keepGestureInChild` whether the drag (down Y minus current Y), compared against the touch slop and the input's `canScrollVertically` in each direction, should stay in the child. It then calls `requestDisallowInterceptTouchEvent` with the answer. The listener returns false so the EditText still handles the touch normally: cursor placement, selection, and its own scrolling. Keeping the decision in a pure policy function means the rule can be unit-tested without views.

Tests should cover that policy: a drag smaller than the slop doesn't claim the gesture, a drag in a direction the input can still scroll keeps it in the child, and a drag at the input's top or bottom edge hands it to the page. On the metrics side, a test should check that IME visibility reaches `replyInputHeightDp`. Note that the height is only computed when the screen is rendered, so whether it updates when the keyboard opens later depends on what triggers a re-render. That needs a look.